After logging in with a phone code, a user whose profile has no nickname gets the literal text "null" shown as their nickname. When the server sends no nickname, the stored nickname should be empty, so screens that read it show a blank instead of "null".

In the PhoneCodeActivity login callback, when data.getData().getUserInfo() is non-null, the nickname is stored with getNickname() + "". In Java, concatenating a null String with "" gives "null", so a missing nickname is saved to SharedPreferences under "nickName" as that four-letter word. Probably the screens that read it treat it as a real name and display it. The else branch writes empty strings when user info is absent. The fix is to store "" when getNickname() is null, which matches that branch. I'll do it with an inline null check at this one call site rather than changing SharedPreferencesUtils.setParam, since other callers may depend on how it behaves now.

The same + "" pattern is used for header, phone and userSign, so a null header image would also be saved as "null". I'm leaving those alone here, but they probably need a look. A test should confirm that a null nickname saves "" and a non-null one saves unchanged.